The download-count and broadcast-receiver code in AppBaseActivityPresenter refers to RxJava and AndroidX through opaque single-letter names such as z, a.d(), and androidx.e.a.a. These do not match the public library APIs, so the file is hard to read and probably does not build against the published artifacts. The same cleanup is happening in the other presenters. This one should use the libraries' real types and methods with no change in behaviour: the pending-download count is still delivered the same way, and the receiver is still registered and unregistered as before.

Right now getPendingDownloadCount returns a z<Integer> built with z.a(...) around the result of getSequentialTotalPendingDownloadCount, then calls .b(a.d()). Receiver registration goes through androidx.e.a.a.a(context).a(receiver, filter), and unregistration through the one-argument form of the same chain. From their use I read these as Single, Single.just, subscribeOn with a scheduler, and the LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver calls. I change the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers and spell those calls out in full.

The only part that needs care is which factory to use. The Javadoc says the count is read once, when the method is called, and not when a subscriber subscribes. Single.just keeps that, because its argument is evaluated right away. Single.fromCallable, which the other presenters use for their lazy queries, would move the database read to subscription time on the new thread. That changes when the read happens and on which thread, so I don't use it here. I map a.d() to Schedulers.newThread() to match the other presenters, and I update the Javadoc so it names subscribeOn(Schedulers.newThread()) instead of the old form.

For the receiver, registration keeps using mContext.getApplicationContext(), and unregistration keeps using the Context it is given. The comment says AppBaseActivity passes the application context so that both calls reach the same manager instance. Callers of getPendingDownloadCount, probably AppBaseActivity, need a look, because its return type is now spelled Single. A test should check three things: the Single emits the current pending count, the count is captured when the method is called rather than when it is subscribed, and a register followed by an unregister leaves no receiver attached.